The payment screen in PaymentFragment2 is bound to the pledges pull-request layout, which is the wrong screen's layout. It should use the currency exchange layout so the payment flow shows the intended UI and its view references resolve against the correct views.

PaymentFragment2 extends BaseCounterActivity and keeps a binding field typed as PledgesPullRequestBinding, which ties the screen to the pledges pull-request layout. That looks like a mismatch: a payment screen that holds an Invoice, a paymentSystemId and loads account and card balances should probably be bound to the currency exchange layout. The fix I want is to switch the import and the field type to CurrencyExchangeBinding, not to add views to the pledges layout or hold two bindings side by side.

Every use of binding in this class, including the inflate call and each view reference, has to resolve against the new layout. Any view ID that exists only in the pledges layout will fail to compile, and I still need to check the currency exchange layout file for those IDs. A test should confirm the screen inflates without error and that the balance and invoice views fill in as they do now.